The event detail screen's data binding cannot be used from EventDetailActivity today. The concrete binding talks to the included message drawer and to the banner flow through members with unclear short names and types, not through the usual data binding calls or the view model's real StateFlow. It also gives the activity no way to hand over its screen and view model. The binding should build against the real data binding API and EventDetailViewModel, and the activity should be able to set them as obj and vm. That way the event's title and image, the menu list and the end drawer all show and update.

The binding class already has the right shape. Its static block registers the drawer include at slot 8 of root slot 0. The constructor picks up the drawer from objs[8] and links it back. executeBindings gates its work on dirty bits: 54 for the banner and message work, 50 for the banner alone, 40 for the drawer's screen. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to drawerContent. The trouble is that every one of those forwards goes through a member whose meaning is unclear: includedLayouts.q, drawer.j_2 = this, drawerContent.g(), l(), n(), v(...). The banner flow is typed as km.g0_2 and read through obs.a.getValue(), and the change handler casts slot 1 to km.o0_2. None of these line up with ViewDataBinding's own API or with EventDetailViewModel, whose bannerFlow is a MutableStateFlow<Banner>.

I map each call to what its comment already says it does. Registering the include becomes setIncludes. Linking the drawer so its changes mark this binding dirty becomes setContainedBinding. Running the drawer's pending work at the end becomes executeBindingsOn. The pending check, the full rebind and the lifecycle owner become hasPendingBindings, invalidateAll and setLifecycleOwner on drawerContent. For the banner I type the observable as kotlinx.coroutines.flow.StateFlow, both where executeBindings reads it and where onChangeViewModelBannerFlow receives it, and read the value with getValue() directly. updateStateFlowRegistration already fills slot 1 with that flow, so the handler's cast has to match what gets registered. The drawer's screen setter becomes setViewModel, still gated on bit 40 and still given the activity. I still need to check that the included binding's setter takes an EventDetailActivity.

I thought about keeping the short names and adding wrappers elsewhere. That would only hide the mismatch, and the comments in this class already state the intent clearly. Using the framework calls means the contained binding behaves the way data binding expects: its changes propagate, and invalidateAll reaches it so the drawer never keeps stale values.

The base class now declares setObj and setVm as abstract and makes viewModel protected, so this class must implement both. setObj stores the activity, sets bit 8 under the lock and requests a rebind. Bit 8 is part of 40, so the drawer gets the screen on the next pass. setVm stores the view model and sets bit 16. Bit 16 is in both 50 and 54, so a new view model re-reads bannerFlow and redoes the banner and message work. Both setters set their bit inside synchronized(this), matching how the class guards dirtyFlags elsewhere. The class also needs a concrete setVariable. Nothing addresses these variables by id, so it returns false and callers go through setObj and setVm. The dirty-bit reads in executeBindings probably use this.viewModel and this.activity, and I should confirm that the names there match the fields the setters write.

Edge cases: a null view model must leave obs null, and then banner, str and detailImage stay null, which the existing null checks already handle. A drawer missing from objs[8] skips setContainedBinding, as the existing guard does. The drawer's own pending changes must still count toward hasPendingBindings for this binding.

A test should inflate the layout, set obj and vm with a view model whose bannerFlow holds a banner, and check that the title and detail image appear. Emitting a new banner should update them, which proves the slot 1 registration works with a real StateFlow. It should also check that invalidateAll and setLifecycleOwner reach the drawer, that a pending drawer change makes hasPendingBindings return true, and that setVariable returns false for any id.